The doctor-patient tests each repeat the same setup: sign in the seeded doctor, open the patient home the way the dashboard's My Patients tile does, and read a view's text. DoctorFeedsFragmentTest keeps its own private copy of these helpers. CommentListActivityTest works differently: it starts from a fresh install and hand-builds a conversation JSON extra rather than going through the real feed and test server. I want the doctor-patient tests to open the patient home one shared way against the test server, so the entry path stays consistent and is not copied per file.

Right now DoctorFeedsFragmentTest defines two package-private static helpers. The first, home(TestServer), takes the Robolectric application and signs in "2015550123" through the server. It then builds DoctorPatientActivity from a plain intent, calls setup(), and idles the main looper. The second, text(View, int), casts findViewById to TextView and returns its text as a string. home is called twice in the feed test: once for the first visit and once for the "next visit shows no admin post" check. CommentListActivityTest does not use them. It runs TestSupport.newInstall() in a @Before. It builds a conversation JSON with hoursAgo timestamps and launches CommentListActivity directly with a "conversationItem" extra, so it never goes through the feed or the server.

I want CommentListActivityTest to reach the conversation the way a doctor does, from the feed. That means it needs the same home opener. Keeping the helpers in DoctorFeedsFragmentTest would make the activity test depend on a sibling test class in another package, which is fragile and reads badly. I'll move them into a small final utility class, PatientHome, with a private constructor. It lives in the common parent package com.midafen.cme.ui.doctorPaitent, so both the fragment and activity test packages can import it. open(TestServer) and text(View, int) become public, and their bodies stay the same. I'm keeping text static so it can be statically imported and the existing assertions read unchanged.

In DoctorFeedsFragmentTest I replace both home(server) calls with PatientHome.open(server), statically import text, and drop the imports that only the helpers needed: Application, Intent, TextView, Robolectric and RuntimeEnvironment. Looper and shadowOf stay because the test still uses shadowOf for the dialog. The card helper and the TestServer rule stay as they are. CommentListActivityTest needs the same @Config as the feed test, with the ShadowRetrofitPlatform shadow and retrofit2 instrumented, plus a TestServer @Rule in place of newInstall. It gets an openFeed helper that waits until the feed holds three items.

Calling open twice in one test has to keep working. The second call signs in again and builds a fresh activity, as the old helper did, so the no-admin-post check behaves the same. The existing feed assertions pin this down unchanged. The rewritten activity test should check the conversation reached from a feed row rather than from a hand-made extra.